SubScreenWidget's lifecycle calls go by several names. PanelStateTask uses onWidgetResume/onWidgetPause, while WidgetHolder uses resumeWidget/pauseWidget and recycle. Callers find this confusing and easy to get wrong. Each visibility transition should have one clear name that every caller uses.

In PanelStateTask, when the panel comes back, the widget in the centre slot (slots index 1, a WidgetOverlay) gets onWidgetResume. This happens only if the overlay's owner is resumed. The pause branch calls onWidgetPause on that slot's currentWidget when it is non-null. WidgetHolder does the same transitions with pauseWidget and resumeWidget, and it calls recycle on teardown. Two names for one transition means a subclass can override one name and miss the other. I am settling on onVisible and onHidden for the visibility pair and release for teardown.

I am renaming rather than adding aliases, so that no leftover entry point stays behind. The null checks and the owner.resumed guard stay as they are. The pendingWidgetKey handling and setState(0) stay as they are too. SubScreenWidget and its subclasses have to be renamed as well. Other callers still need a search, probably including reflection or overrides. A test should check that onVisible fires only when the owner is resumed, and that onHidden fires on pause.